Several events all mean "the home screen should reload its data": channels saved in ChannelActivity, the refresh button on the home search view, and a newly fetched key. Today each has its own event class. Home reloading should run on one shared signal, so every trigger is treated the same and none can be missed.

When a save succeeds, ChannelActivity clears the saving flag, shows the done toast, posts ChannelsSavedEvent and finishes. Elsewhere, the refresh icon posts HomeRefreshEvent, and the key fetch in BaseActivity posts KeyReceivedEvent once the key is stored. All three probably end in the same home reload, so keeping three event types means three subscriber methods that must stay in step. I will replace all three with one ReloadHomeDataEvent. A payload or flag that says what caused the reload would add branching that no subscriber seems to need.

In this file only the import and the post inside onSuccess change. The toast and finish() stay where they are. The home subscribers have to move to the new event, and I still need to check that no listener depends on the old types. A test should confirm that a successful save posts exactly one ReloadHomeDataEvent before finish(), and that a failed save posts none.